The screenshot walkthrough test (StartApp) keeps a private helper that draws frames so that page and drawer slides finish before each screenshot. Other test classes now need the same frame drawing, and one of them keeps its own copy with a fixed bitmap size. The StartApp walkthrough should use one shared frame-drawing step from the common test base so the tests do not drift apart.

Right now StartApp has a private waitForAnimations(Activity). It builds a bitmap the size of the decor view, then 60 times draws the view onto it and idles the main looper for 16 ms. That is needed because Robolectric draws no frames on its own, and the view pager's page slide and the drawer's slide only advance when the screen is drawn. MainScreenTest has almost the same private drawFrames, but it uses a fixed 320×470 bitmap. PartnerChatTest now needs frame drawing too, for its tests that touch the menu button.

I'm moving one protected drawFrames into AppTest. It sizes the bitmap from the decor view, as StartApp's version does, so screens of other sizes still work. StartApp then calls drawFrames wherever it called waitForAnimations: after each setCurrentItem and after main.open(). The private method goes away, which probably also leaves some of its imports unused in StartApp, so those need a look. The screenshots should come out the same as before, because the loop runs the same way. Running the walkthrough and checking that the pages and the drawer screenshots still show the fully settled state is the test that matters.